When the product board sheet is reused for a second product, it keeps showing the first product's options instead of building options for the new one. When a variant is selected and no boards exist yet, the remembered starting step still says "select board", even though the user belongs on the create-board step. The saved-boards observer keeps running after the view model goes away. Concurrent refreshes can also drop board ids from the displayed list. Each loaded product should get its own options and the correct starting step, and board tracking should stop with the screen and never lose entries.

The product-apply path calls `loadProductOptions()`, but that function only builds `productOptions` when the field is null. Nothing resets the field between products, so the first product's options stay for the life of the view model. I don't want to drop the null check, because the "build once, reuse" behaviour is still useful within a single product. So I clear `productOptions` just before the call in the apply path, and I reword the comment to say the options are built once per applied product. The apply path's own comment says the call must come after `variantSelector` is assigned, so the reset goes right before the call and the order stays intact.

For the step, the apply path emits `BoardStep.SelectBoard` into `initialStep` unconditionally. It then emits `CreateBoard` into `currentStep` when `boardsState().value` is empty. The comment there says the init collector copies `initialStep` into `currentStep`. That means the `SelectBoard` value can probably win over `CreateBoard`, and any later reset to the initial step would also land on the wrong screen. The fix is to make `initialStep` use the same empty-boards condition as `currentStep`. The edit-mode gate is unchanged.

`observeSavedBoards` cancels its previous job, but it launches on a fresh `CoroutineScope(ioDispatcher)`. Nothing owns that scope, so the `wishlistRepository.observeSummary()` collection outlives the view model. I'll launch it in `viewModelScope` with `ioDispatcher` instead. That keeps the off-main work, ties cancellation to the view model's lifecycle, and keeps the existing manual cancel for repeated loads. In `updateSelectedBoards`, the merge reads `displayedListIds.value`, builds a list, and emits it afterwards. The IO collector and other callers can interleave there, and one write can overwrite another's appended ids. Using `update` makes the read-merge-write a compare-and-set that retries on conflict. The rule that the list only grows, with new ids appended in order, stays the same. I still need to check that `displayedListIds` is a `MutableStateFlow` so `update` applies.

Tests should cover several cases. Applying product A and then product B should produce options for B. Applying a selected variant with no boards should leave both `initialStep` and `currentStep` at `CreateBoard`, while applying one with existing boards should give `SelectBoard`. Clearing the view model should stop the summary collection. And the merge example in the comment should still hold, with displayed [a, b] plus found [b, c] giving [a, b, c].